If I search for a word and then submit an empty search, no request goes out. But the stored keyword is already wiped, so the next load-more fetches the wrong results. An empty submit should leave the last keyword in place, so paging keeps following the search the user actually ran.

Right now onEditorAction writes the edit text into searchKeyword first. Only after that does it check for an empty value and return true. So an empty IME search sends nothing, but searchKeyword is now "". Load-more on the refresh layout probably reads searchKeyword for the next page, so paging silently switches to an empty query.

The fix is to check the text before assigning it. I test mEditSearch.getText().toString() for emptiness and return early, and only write searchKeyword once it is non-empty. I also update the comment to say the last keyword is kept. Returning true for the empty case still consumes the action, and the keyboard-hiding and request path stay as they are.

The test should search a real term and then submit an empty search. After that, autoLoadMore should still bring in the next page for the original term, shown by the list growing from 10 to 11 items.